The home detail list crashes when it has more than ten rows. Each row's number badge is taken from a fixed list of ten images, and from the eleventh row on that lookup throws instead of rendering. Rows past the tenth should display normally, just without a badge.

Right now getView in HomeDetailActivity calls listBackimg.get(position) unconditionally when it sets the badge background on home_item_img_ic. The instance initializer fills listBackimg with badge drawables starting at num_01, and its comment says only positions 0 to 9 have a badge and that position 10 throws IndexOutOfBoundsException. So any list longer than the badge table crashes the adapter.

I'll guard the lookup: set the background only when position is below listBackimg.size(), and otherwise leave the badge unset. I'm not adding more drawables or wrapping around with a modulo, because a repeated or invented number would be wrong, and an empty badge is honest. Comparing against size() instead of a hard-coded 10 keeps working if badges are added later. Since views are recycled, a reused row might keep an old badge, so that still needs a look. The initializer comment has to change to say rows from position 10 on show no badge. A test should bind an eleventh row and check that nothing throws.